The database access class is still called `Database`, but it is not the database. It is the connection and query helper that commands run their SQL through. Every command's row-counting and finish hooks, and the document-scope lookup by id, refer to it by that name. We want it known everywhere as `DatabaseConnector`, so the code says what the object is and the type is consistent across the command hierarchy.

This command class creates a `Database` in its id-based loader and calls `selectDocumentScope` on it. It also receives one in `countRowsBefore`, `countRows`, `countRowsAfter` and `finish`, which build INSERT, UPDATE and DELETE statements and a version update for DocumentScope. Those four methods override the `DataHandler` contract through `Command`. So the type name cannot change in one file alone. The interface and every implementing command (Column, PackageRecord, relcel, ActSequenceRelation, FileDocument and the others) have to move together, or the overrides stop matching and compilation breaks.

I am renaming the type rather than adding a wrapper or subclass named `DatabaseConnector` around the old one. A wrapper would leave two names for the same thing. The methods called on it, `executeUpdate2` and `selectDocumentScope`, keep their names and behaviour, so the SQL each command produces does not change. Other callers that construct or pass the old type still need a look. A build of the whole project is the real test. Beyond that, a check that a command's insert, update, delete and finish still report the same row counts against a test database pins down that nothing but the name moved.